The generated binding classes, this image-list section binding among them, use unclear one-letter method names (d, g, i, m, u, o) and an unclear constructor parameter type, e_2. Their variable setter only takes a BaseViewModel. That makes them hard to read and hard to relate to the data binding library's usual lifecycle. I want these bindings to use the standard library names and signatures: executing bindings, checking for pending bindings, invalidating everything, reacting to field changes, and setting a variable. Their current behaviour must stay exactly as it is.

Today ImageListSectionBinding overrides d(), which clears mDirtyFlags under a lock. It overrides g(), which reports whether mDirtyFlags is nonzero, and i(), which sets the flags to 0x2 and then calls o(). m(localFieldId, fieldId, object) always returns false. u(BaseViewModel) casts its argument to SizeListBottomSheetViewModel and returns true. The constructor takes an androidx.databinding.e_2. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and DataBindingComponent, under names that say nothing. Because the setter is typed to BaseViewModel, the class probably does not match the library's setVariable(int, Object) contract either.

My plan is to rename the overrides and the requestRebind call to the standard names. I'll reorder onFieldChange's parameters to localFieldId, Object, fieldId so they follow the library's order. setVariable becomes setVariable(int variableId, Object viewModel), which removes the need for the BaseViewModel import. The constructor takes DataBindingComponent. I'll also update the mDirtyFlags Javadoc so it names invalidateAll(). A local wrapper that forwards the old names would be the other option, but it would leave two vocabularies side by side, so I'm renaming in place. The same rename applies to ItemListBinding, ImageFilterBinding, FormBinding, CardBinding and other bindings. The base classes, ListHeaderBinding here, still need a look to confirm they declare matching abstract methods.

Behaviour has to stay the same. setVariable still ignores variableId and always returns true. Null still passes the cast, and any other type still throws ClassCastException. onFieldChange still returns false. Tests should pin down the following. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true, and executeBindings clears it again. onFieldChange returns false. setVariable returns true for null and for a SizeListBottomSheetViewModel, and throws for an unrelated object.